Several names in the payment screen and its helpers mislead readers. The channel list that decides whether a Recharge payment shows the silver-coin ("银币") terms is called `supportedVersions`, though it holds channel codes, not versions. The price formatter's parameter is called `count`. The parsed notice is held in a variable named as if it were a config. The error callback's parameter is named `type` when it is a request code. One message is put together with a needless StringBuilder. The wanted outcome is clearer, accurate names and simpler expressions, with no change in behaviour, so that future edits to the pay flow are less error-prone.

In this activity, tapping the terms link checks two things: whether `payTag.getType()` equals "Recharge" and whether `ApiConfig.channel` is in `ApiConfig.supportedVersions`. If both hold, it opens `TermsServiceActivity` with the silver-coin title and content. Otherwise it opens the generic terms. The array holds entries like "1010700", which look like channel codes and are compared against the channel, so the name "supportedVersions" suggests a version gate that does not exist. I'll rename the array to `coinTermsChannels` in `ApiConfig` and update this call site. Other code may still read the old name, so I need to search the project for remaining references to `supportedVersions` before renaming, or the build will break.

The remaining edits are local renames and one local simplification. `formatPrice` parses a price string, truncates it to an int and returns the string, so `count` becomes `price` and the catch variable becomes `e`. In the request-110 branch, `ApiParser.parseNotice(json)` returns a `PayCallbackBean` that carries the bonus coin, so `notice` is the more honest name. `onRequestError` takes a request code and passes it to `super` and to `enableAdapterClicks`, so it should be named `requestCode`. Renaming an overridden method's parameter does not affect the override. The bind dialog message is a fixed prefix plus `content`, and plain string concatenation produces the same text as the StringBuilder.

I'm choosing renames over restructuring. For example, I could move the channel check into a helper, but the goal is readability without touching the payment logic. Similar cleanups are happening in neighbouring utilities: the server URL manager, bitmap loading and date formatting. They should stay equally behaviour-neutral.

There is no new logic to test. A quick check should confirm that the terms link still opens the coin terms for Recharge on a listed channel and the generic terms otherwise. It should also confirm that `formatPrice` still truncates "12.9" to "12" and returns an empty string on bad input, and that the bind dialog text is unchanged.